The chat long-click listeners use opaque helpers for their null checks and for opening the message action menu, so a reader cannot tell what the calls do. The menu behavior itself is fine. I want these calls to use readable, standard names so that maintaining the group-chat long-press menu no longer means guessing at cryptic helpers.

Today ImageMenuLongClickListener reads the adapter, the conversation and the binding, and checks each one with a0.l.b.f.i. It then, only when isGroupChat is set, takes the image view's context, checks it with a0.l.b.f.h, builds the menu through ChatAdapter.createActionMenu with "other" and false, and calls .c(view) on the result. It returns true either way. The helper names are unclear. Their string arguments ("this$0", "image.context") match the pattern of Kotlin's Intrinsics parameter and expression null checks, and .c(view) is plainly the call that shows the menu. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and rename the menu call to show. That keeps the behavior identical and costs one import.

This only works if the menu type returned by createActionMenu actually exposes show, so that class has to change with it. The sibling listeners (the audio, text, other-media and the remaining image variants) need the same edit. Behavior must not move. The type string and boolean flag, the group-chat gate, and returning true to consume the press all stay as they are. A test should long-press in a group chat and expect the menu anchored on the pressed view. It should long-press in a one-to-one chat and expect no menu while the press is still consumed.